The helper methods in AppUtils that size images and views from the display width store that width in a local variable called `mDW3`. The name says nothing about what it holds. The `m` prefix suggests a member field when it is really a local. The `3` hints at a third of the screen when the value is the full width. This makes the scaling arithmetic harder to read and easier to get wrong. Every one of these methods should name the value plainly as the screen width in pixels, and sizing results must not change at all.

Each of these methods follows the same pattern. It gets the WindowManager from the application context, fills a DisplayMetrics from the default display, and copies `mMetrics.widthPixels` into a local named `mDW3`. That value is then used in one of three ways. It can be divided by the source width to get `scale2` for `Bitmap.createScaledBitmap` or for resizing a view. It can be divided by `maxW1` to fit a layout image to the full screen width. Or it can be divided by 3, less `4 * pCol`, to get a third-of-screen tile width. The comments beside these computations already talk about "the screen width", "the full screen width" and "a third of the screen". The variable name is the only thing that does not match.

The name misleads twice over. The `m` prefix is the usual convention for an instance field, so a reader looks for a member that does not exist. The trailing `3` reads naturally as "width over three". The one place that actually wants a third spells out `/ 3` on its own, so a reader could easily assume that division has already been done and drop it, or do it twice. Why the name ended up like this is unclear. What matters is that it hides the meaning in code that is all ratio arithmetic.

I am going with a straight rename to `screenWidth` in every method that declares `mDW3`. The repeated WindowManager and Display lines clearly invite pulling the width lookup into a small shared helper, and that is worth doing at some point. It would touch the control flow of about a dozen methods, several of them inside try blocks whose catch leaves the view unchanged. A rename keeps this purely cosmetic and easy to review. I am also not renaming `mMetrics`, `mWm`, `scale2`, `maxW1` and the rest. Those are separate cleanups, and mixing them in would blur a change that should obviously be behaviour-neutral. I chose `screenWidth` over something like `screenWidthPx` because the surrounding comments already say pixels where it matters.

Each declaration is local to its own method, so the rename has to cover every reference inside each method body, not only the ones next to the ratio lines. In the first few methods the value is declared but never used. I need to follow each one through to the end of the method. The compiler will reject any leftover `mDW3`. I also need to check that no method already has a local or parameter called `screenWidth`. If the class has a static field by that name, I need to check that shadowing it does not change what a later line refers to. No callers are affected, because nothing outside a method can see these locals. No other files need to change.

The edge cases stay exactly as they are, because the arithmetic does not change. `decodeResource` can still return null and throw on `getWidth()`. In the guarded methods that is caught, and in the unguarded ones it propagates. A zero `maxW1` or `mWidth` still produces an infinite or NaN ratio. The odd `"tonighthero".equals("somenight")` branch is untouched.

Any test should pin down that the output is identical before and after. The commented examples are good anchors. With a 1080 px display, a 540x300 bitmap should scale to 1080x600, and a 270x180 image fitted to the width should come out 1080x720. The third-of-screen method with `pCol` of 2 should target 352 px. A 540 px drawable should turn a 200x100 view into 400x200. These need a stubbed or Robolectric display with a known `widthPixels`.